The "@" mentions message screen drives its list footer with raw numbers: 1103, 1104, 1105 and 1106 are passed to the adapter's footer state setter. A reader cannot tell which one means loading, "load more", "no more data" or a failed load without opening the adapter. The sibling comment and like notice screens are being moved away from these numbers too. This screen should name its footer states in the same readable way. Footer behaviour must stay exactly the same: loading while fetching, load-more, no-more and the error/retry footer.

Right now MessageAtActivity calls adapter.setFooterState with bare integers. In both the network callback and the cached-entity path, 1104 follows a page that added data and updated lastMessageId. 1105 follows an empty page once lastMessageId is non-zero; when it is zero the clean button is hidden and the empty view is shown instead. 1106 goes in the failure branches. 1103 is set from the scroll listener when the last visible item is the footer, the scroll state is idle and canLoadMore is true, right before getData. Each number means one fixed thing, but only the adapter's handling reveals which.

I want every call to use named states on MessageAtAdapter: loading, load more, no more and error. This matches how MessageCommentNoticeActivity and MessageLikeActivity refer to their own adapters' constants. I am not moving to one shared constant set across adapters. Each adapter owns its footer rendering, and the names already differ between them (the others call the failure state STATE_RETRY). So I keep the constants on the adapter this screen uses. I still need to check that MessageAtAdapter declares these names, and add any that are missing. Their values must be exactly 1103, 1104, 1105 and 1106, and match the adapter's own footer handling. Otherwise the footer would quietly render the wrong view.

The change is purely a rename of values. No branch, condition or ordering moves. The empty-view path when lastMessageId is 0 stays as it is, and so does the scroll trigger. Every place in this file that passes a number to setFooterState needs to switch over, so none is left mixing styles. A test should pin down that each constant equals its former number. It should also check that a successful page, an empty follow-up page, a failure and a scroll to the bottom produce the same footer as before.